At the start of every measurement session the gravity estimate begins at zero, so the first accelerometer readings count almost all of gravity as movement. Sessions therefore open with spurious acceleration that can skew the first windows and the impact detection. The filter should take its starting gravity from the first real reading of each session.

Right now start() resets the gravity array to zero, and onSensorChanged runs a low-pass filter that mixes GRAVITY_FILTER_ALPHA of the previous estimate with the rest from the new reading. Starting from zero, the estimate only creeps toward the real gravity vector over many samples. Until it gets there, subtracting gravity leaves most of the roughly 9.8 m/s² as apparent linear acceleration. That probably explains the noisy start of each session and possibly false hits from the impact detector.

I'll have start() fill the array with Float.NaN as an "unseeded" marker. When the first event arrives, I copy its three values into gravity before the filter runs. Since alpha·v + (1−alpha)·v = v, the first sample gives exactly that reading as gravity and near-zero linear acceleration. I prefer the NaN marker to a separate boolean because the reset and the check stay inside the one array that start() already clears, with no extra field to keep in sync. Checking only gravity[0] is enough because all three are filled and seeded together.

A test should feed a first reading such as (0, 0, 9.81) after start() and expect near-zero linear acceleration. A second start() should seed again from the new session's first reading and not carry over the old estimate.